The coroutine in the annotation screen that resets the error state after the rename dialog closes no longer builds against the rest of the app. It uses a MutableStateFlow type from the wrong package, reads a historyState field that the editor view model does not offer, and calls helpers by names that do not match. The reset must work again, with unchanged behaviour, so the screen compiles.

ErrorStateResetter acts only when nameSaved is true on the current AnnotationUiState. It sets the error flag held in $errorState$delegate to false. It then runs a compare-and-set loop on the view model's state flow, copying the current value with mask 8191, which keeps the first thirteen fields and sets the last one to false, so that a concurrent update causes a re-read and retry instead of being overwritten. When nameSaved is false, nothing changes. None of that logic is wrong. The references are the problem: the flows.MutableStateFlow import, viewModel.historyState, setBooleanValue, and a plain copy call that takes a mask argument the real data class does not take.

I will import kotlinx.coroutines.flow.MutableStateFlow. The boolean setter becomes setFlag, and the delegate goes through adapt.Cast.as because its static type probably does not match the parameter. The copy call becomes copy$default, the synthetic form that does take the mask. I want to keep the loop untouched, so I need the real MutableStateFlow<AnnotationUiState> rather than the read-only flow the view model probably exposes. For that I will add a small Kotlin accessor in app.photo that returns viewModel._state. This is better than widening the view model's field, and better than assigning to value directly, which would lose concurrent updates. A test should check that the error flag ends up false and that the copied state is stored when nameSaved is true. It should check that nothing changes when nameSaved is false. It should also check that an update racing the loop is retried and not clobbered.